The player activity creates its download listener, track-info callback and two runnables from helper classes named only by numbered dollar suffixes. They reach back into the player through numbered access methods. Nobody can tell what each class does. We want each helper named by its role, calling the player's methods directly, with behaviour unchanged.

Today the four factory methods in the activity, newDownloadListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoFailedRunnable, each return a class with a numeric suffix from $16 to $19. The callback and item-info classes call static helpers such as access$5300, access$5100 and access$5500 to reach the player. I give each helper a name taken from what it is: DownloadListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoFailedRunnable. Inside them I call outer.dropInfoDialog(), outer.composeInfoText() and outer.endLookup() directly. I only change what the factories construct, so callers of the factories see nothing new.

The player probably needs those three methods to be visible within the package instead of private. Those methods and the old numbered classes still need a look. Order matters and must stay as it is. The item-info runnable calls endLookup before filling the fields, while the callback calls it after composeInfoText. The download listener must still update downloadMessage only for status codes -3 and -1. Tests should check those status codes and that each factory returns a working object.